The coupon list adapter, like the other list adapters, binds its rows through single-letter methods of the shared multi-type adapter base class. Readers cannot tell what they do. The worst case is the selection marker: it takes a boolean where false means "show". Its comments only say which rows "get true" or "get false", so nobody can say which row actually shows the marker. The code should name layout lookup, view ids, binding, text, visibility and item adding plainly. The comments should say which rows show or hide the marker. What users see must not change.

Today the coupon adapter's m, n and q overrides return a layout id, return the view ids, and bind a row by type. Inside the binding, g sets text and d toggles the marker at index 0. In setData, j adds one item and k adds a list. The marker gets d(0, false) only on the matching row. That row is the option row when selectedId is -1, or the coupon row whose id equals selectedId. Every other row, including a null coupon, gets d(0, true). As I read it, d's flag means "hide", so false is the visible state. Nothing in the names or the comments says so, and that is what makes the code hard to reason about.

I want to move to descriptive names: getLayoutId, getViewIds, onBindItem, setText, setVisible, addItem and addItems. The base class and the sibling adapters (app, follower and order lists) have to move in step, or the overrides will no longer override anything. I could keep d and only write better comments. But the inverted flag would still mislead the next reader. A positive setVisible whose argument matches what the user sees is clearer, so every d(0, false) becomes setVisible(0, true) and every d(0, true) becomes setVisible(0, false). I still need to check in the base class that d's flag really is inverted relative to visibility before I rely on that mapping.

The edge cases stay as they are. selectedId must not be null, because both checks dereference it. The option row still clears text index 2. A null coupon hides the marker and leaves its texts untouched. The header still concatenates totalCount, so a null count still appends "null" and the count can differ from the coupon list size. Only the comments change, so they describe showing and hiding instead of raw booleans.

A test should bind rows under these selections and check the marker. With selectedId -1, only the option row shows it. With a selectedId equal to one coupon's id, only that coupon row shows it. A null coupon hides it. A test should also check that the header text still ends with the given totalCount.